Some local variables in the office data helper have misleading names. The filter that selects every office is called as if it filtered by number. The variable that holds the star employee while the list is built is given a generic "temp" name. Anyone reading the code has to work out what these variables really mean. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same office query, and the same handling of the star employee.

In getOffices, the QFilter passed to BusinessDataServiceHelper.loadFromCache is built from the always-true expression "1=1". The comment above it already says this selects every office. Yet the variable is called numberFil, which suggests a filter on an office number that does not exist. Further down, while the loop over employees builds OfficeEmployeeDO objects, tempEmployeeDO is set only when starEmployeeId matches the employee's id. After the loop it is used to swap the star into position 0 of employeeDOList. The code means "the star employee", but the name says "some temporary object", so the reader has to trace the compareTo branch to learn its role.

I am renaming these to allFil and starEmployeeDO. I am not restructuring anything. Moving the swap into a helper, or switching from a swap to a shift, would change behaviour that the existing comment describes: the swap that turns [A, B, S, C] into [S, B, A, C]. That is outside the scope of naming. Both variables are locals, so every use sits inside its own method. In getOffices that is the filter's declaration and the array passed to loadFromCache. In the employee code it is the null initialisation, the assignment in the star branch, the null check, the indexOf lookup and the set into position 0. No other file can be affected.

The edge cases stay as they are. If no employee matches, the variable stays null and the reordering is skipped. If the star is already first, idx is 0 and the idx > 0 guard does nothing. A test, if I add one, should check that the star lands at index 0 and that the former first entry takes the star's old slot. It should also check that getOffices still asks for id,name,seqshow ordered by "seqshow asc".